Method names in the activity classes do not match what the methods do. setupDivider closes the progress dialog. setupBatIcon and setupBackButton do unrelated work such as running GC or checking the network. LoadingActivity also has an empty, unused setupBatIcon. Readers get misled. The methods should be named for their behaviour, with no change in behaviour.

In LoadingActivity, setupDivider is a public final method that calls progressDialog.dismiss() and ignores any exception. onDataLoaded calls it by default, and so do both UI-thread runnables that deliver the match list. Subclasses call it too, for example Cricket_news, CountyMatch, MainScoreActivity and CricketSeriesPointTable's onProgressChanged. The name says nothing about dismissing a dialog. I rename it dismissProgressDialog here in the base class. Because the method is final and widely used, every caller has to move in the same step or the build breaks, so I update the subclasses and any other callers the compiler reports.

LoadingActivity also has an empty public setupBatIcon that nothing appears to need. I delete it. Before that, I still need to confirm that no subclass overrides it or calls it through the base type. The subclasses' private static setupBatIcon, which only calls System.gc() and Runtime.getRuntime().gc(), becomes runGc. The setupBackButton methods become checkNetworkConnection, or loadPreferences where they read SharedPreferences. Behaviour must not change. A compile plus a check that the dialog still closes after onDataLoaded covers this.